The landscape live-streaming screen has several stability problems. Leaving the screen while live does not stop location updates. The push broadcast receiver is not always unregistered, which leaks it or can crash when it is unregistered twice. A large incoming like count floods the UI with heart animations that all fire at once. Comments arriving before the list is set up cause a crash. The timer keeps running after a stream ends. After a failed "create live" attempt, the create button stays disabled. I want the screen to clean up after itself and fail gracefully in each of these cases.

Right now `onDestroy` only hides the soft keyboard and clears focus before calling super. It never stops `LocationHelper` and never clears its callback, so a destroyed activity can still receive location results. The push `receiver` is unregistered in only one place: inside the stream-finish path, and only when `finishDialog` exists and is showing. If the stream ends any other way, or the user just leaves while live, the receiver stays registered and leaks.

I want one rule for when the receiver is registered, and I'm tying it to `liveState`. The value 2 appears to mean "live". I probably need to confirm that registration really happens on entering that state. When the finish response arrives, I unregister only if `liveState == 2` and set it to 3 right afterwards, so that call can never run twice. `onDestroy` uses the same `liveState == 2` guard. The call that sat inside the dialog-dismiss branch goes away, since it would now be a double unregister. Wrapping each call in a try/catch for IllegalArgumentException was another option, but it would hide real mistakes. The state check is more honest.

The like handling loops `count` times and posts `MSG_ADD_LIKE` with the same fixed 50 ms delay on every iteration. All the hearts land together, and a large count queues that many messages. I'm capping the loop at `Math.min(count, 10)` and spacing the delays as `50 * (i + 1)`, so at most ten hearts play in sequence. The random background index uses `nextInt(5)`, which breaks if `roundDrawables` ever has fewer than five entries. Sizing it with `roundDrawables.length` removes that hidden coupling.

Comments can arrive by push, or come back from the send request, before `comments` or `commentAdapter` exist. That is likely because the list loads asynchronously. I'm null-guarding both add-and-notify sites. On the send path, the edit text still clears and the buttons still swap, so the UI behaves as if the send worked even though the comment isn't shown locally. That seems acceptable, because the list fetch should bring it in later.

`resetTimer` is currently empty even though the finish path calls it. I'm making it cancel `timer` when it is not null. I should check whether anything later calls `schedule` on that same `Timer` instance, because a cancelled `Timer` can't be reused. If something does, that code will need to create a new instance. In the failure branch for request code 1, the user sees the toast but `createBtn` stays unclickable. Setting it clickable again lets them retry, which the toast itself tells them to do.

For tests, I'd want to pin down several things. Finishing a live stream with no dialog shown should unregister the receiver exactly once. Destroying the activity after that should not unregister again. Destroying while live should unregister, and should stop location and clear its callback. A like count of 100 should schedule exactly ten messages with increasing delays. A pushed comment that arrives before the adapter exists should not crash. After a failed create request, the create button should be clickable again.